The clinic activity-logging screens (weight, feeding, water intake, insulin, vomiting, exercise, urination, illness, and editing weight entries) return the literal 4 as their result code when they hand the selected date back to the caller. That bare number is unexplained and repeated in many places. It is easy to get wrong, either by typing it wrong or by comparing it against RESULT_OK. These screens should share one named result code so the contract is clear and lives in a single place.

In this edit-weight screen, setResult(4, intent) is called in two places, each time with an Intent that carries "selected_date". The first is after a row is updated successfully, just before the success dialog. The second is in the delete path, right after adapter?.deleteItem(pos). The sibling clinic screens do the same with the same 4. One comment in WeightActivityClinic even warns that callers must check for 4 and not RESULT_OK. A magic number with its rule spread across comments is fragile. I'll give the value a name in the shared Constants utility, RESULT_SUCCESS, and point every setResult call and its comment at that name.

The value has to stay the same as what callers compare against today. Otherwise the date refresh silently stops working. Callers that check for 4 still need a look and should probably switch to the constant too, and the leftover "check for 4" wording in WeightActivityClinic should be kept consistent. This edit changes no behaviour. A test should assert that update and delete both finish with Constants.RESULT_SUCCESS and that "selected_date" is present in the returned Intent.